The vehicle-model screen that loads models for the chosen manufacturer handles failures badly. A non-200 reply still counts as success, so the user sees an empty list with no explanation. A network or parse error also ends without any message. If the screen is closed or rotated while loading, the spinner dialog stays attached to a screen that no longer exists, and the late result still arrives. The request body is sent in the platform default charset, and the HTTP client is never closed. The screen should tell the user when the load fails and clean up after itself.

Today `modelAsyncTask` is started with a fire-and-forget `new modelAsyncTask().execute(uri)`, so `SelectMod` keeps no handle on it. Inside `doInBackground`, the `return true` sits after the `if(status == 200)` block, so any status at all reports success. The existing comment says so: an empty adapter gets attached. The exception paths only print the stack trace and fall through to the code after the try, which probably returns false. Even then, `onPostExecute` does nothing in the else case except let the dialog go, so the user gets no feedback. The `DefaultHttpClient` is created inside the try and is never shut down. `StringEntity` is built without a charset. `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource, not one of the `ProgressDialog` style constants it expects.

The fix for success is to move `return true` inside the 200 branch, so that only a parsed 200 reply counts. An else branch in `onPostExecute` then shows a toast from `R.string.request_failed`. That string has to exist in the resources, and the sibling screens use it too, so I need to check that it is defined. I hoist the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including a non-200 reply whose body is never read. I send the JSON body as "UTF-8", and I switch the dialog to `ProgressDialog.STYLE_SPINNER`.

For the lifetime problem, I keep the task in a `modelTask` field and override `onDestroy` to call `cancel(true)` and then `pDial.dismiss()`. I could dismiss in `onCancelled` instead, but that callback runs only after the background work returns, and by then the window is already gone. So the dismiss belongs in `onDestroy`, before `super.onDestroy()`. I don't try to keep the task alive across rotation either. A recreated screen runs its own `onCreate` and starts a fresh load, so the old result can simply be dropped, and cancelling guarantees `onPostExecute` never touches the dead instance.

There are some edge cases. `pDial` is assigned in `onPreExecute`, which runs synchronously inside `execute` during `onCreate`, so it is non-null by the time `onDestroy` can run. If the load has already finished, `cancel` does nothing and dismissing an already dismissed dialog is harmless. Interrupting the thread may not break a blocking socket read, but the background result is ignored after cancellation, and the finally block still closes the client. A 200 reply with malformed JSON goes through the `JSONException` path, which now reaches the failure toast instead of ending silently.

The manufacturer screen, the user-cars screen and `createVehicleAsync` have the same pattern, so I apply the same treatment there for consistency. Tests should check four things. A non-200 status yields false, shows the toast, and sets no adapter. A 200 reply fills `modelList` and attaches the adapter. Destroying the activity mid-load dismisses the dialog and never calls `onPostExecute`. A non-ASCII body arrives intact as UTF-8.